The album dialog listeners are hard to read. Constructor parameters carry a stray "2" suffix, and onClick copies fields into redundant locals before using them. Tidy AlbumCancelListener and its sibling listeners so the names match the fields and the bodies read directly. Behaviour must stay identical.

Today AlbumCancelListener takes a parameter named adapter2 and assigns it to the adapter field. In onClick it copies this.adapter into a local, also called adapter2, then checks whether creationActivity is finishing on that local. The dialog is dismissed only when the activity is not finishing. AlbumDeleteClickListener has the same habit: an adapter2 constructor parameter plus locals named adapter and outer that mirror the fields. I want the parameter to be called adapter and onClick to read the field directly. The field is final, so dropping the local copy cannot change what gets read.

I am not adding null checks or restructuring the dismiss logic. Any edge case, such as the activity already finishing, keeps exactly the current path. In the delete listener, position replaces outer when building AlbumDeleteConfirmListener. A test should show that cancel dismisses the dialog while the activity is live and skips dismissal once it is finishing.